Syncing a book's media is out of step with the reworked media model. Video and GIF items no longer persist the way the sync code assumes. One video can now produce several persisted entries, and some GIF formats produce nothing. Sync should store every entry and skip the empty ones.

Right now `syncAll` maps each element of `images.videos` to exactly one `persist` result and hands that sequence to `yieldAll`. For each GIF in `images.gifsWithVideo`, it maps every downloadable GIF format to one `persist` result and adds them all. The media types this code uses have probably changed. Persisting a `StreamingVideo` seems to yield several `PersistedContent` values, and a `Gif2` persist can apparently come back empty (null). The collections also seem to hold a wider element type, so the `persist` overloads can't be reached directly. So I switch the video mapping to `flatMap` and the GIF mapping to `mapNotNull`, and cast each element to `app.media.StreamingVideo` and `app.media.Gif2` where it is used.

Narrowing the collection types upstream would be cleaner. A local cast keeps this change small, matching the `CommentRef` cast in the comment code. The cost is that any element of another type throws at runtime. For videos the sequence is lazy, so that failure would only show up during iteration. I still need to check that every element really is of the cast type. Tests should confirm two things. A video that persists to several entries yields all of them, in order. A GIF format whose persist returns null is dropped, and the non-null ones are kept.